When a test calls launch more than once, for example to open the app again from a payment-return deep link, only the last MainActivity gets torn down at the end of the test. Earlier activities keep their compositions and pending main-looper work, which can stall later tests' screens. Every activity a test starts should come to rest when the test ends.

Right now launch overwrites controller with each new Robolectric.buildActivity(...).setup(). stopStandIns destroys only whatever controller holds at the end, and only if it was initialized. That is fine for one launch per test. A test that re-enters through an ACTION_VIEW deep link leaves the first MainActivity alive. The comment in stopStandIns explains the risk: Compose's main dispatcher outlives the test, and a dispatch dropped with the looper would stall the next test's screens.

I'll keep every controller that launch creates in a private list and destroy them all in stopStandIns, newest first, before idling the main looper. Keeping the controller/activity properties means existing tests still use the latest activity. I skip any controller whose activity is already destroyed, since a test may have finished one itself. Calling pause/stop/destroy on it again would probably misfire. An empty list replaces the isInitialized check. A test should launch twice and show the next test's screens still compose.